The shop's gamepad navigation test builds its unlock state by toggling each level's lock on a shared config. This no longer matches how player progress is set up, and state leaks from one rule to the next. Each rule should start from clean, realistic progress so the focus-movement expectations check real shop behaviour.

Right now, for each rule whose first field matches the current scene variant, the test loops levels 1 through 5 on the shared G.config and locks every level above r[1]. That assumes locking is a per-level toggle the shop reads directly. It also keeps whatever else earlier rules or tests left in the config. With the related changes elsewhere, the focusable shop items probably depend on more than raw lock flags, such as whether a time upgrade is owned. Flipping locks one by one then gives a state the shop may not expect.

So for each rule I give G.config a fresh Config, apply one time upgrade, and unlock only level r[1]. Per-level toggling would keep the old assumption and the leaked state, so I don't use it. I still need to check that setLockLevel on r[1] alone gives the intended highest-unlocked state, since it no longer explicitly locks the levels above. The assertion stays the same: starting from focusIndex r[2] and pressing d-pad r[3] must land on r[4].